When the user switches language in settings, the confirmation text changes at once, but the shared strings such as the OK button label (`btn.ok`) stay in the old language. They are only set once at startup. Every language change should refresh the shared strings immediately.

Right now the startup method calls AppState.prepare(), reads the current screen's label, and then copies the shared strings into the display's table inside a try block that swallows any Throwable. Nothing runs that copy again. So when NormalSettings applies a new language through ConfigReader.setSource(openLanguageStream()), the screen texts follow but the shared keys do not. That is why the dialog button stays in the old language.

I'll move the copying into its own static method that takes the MainCanvas. The startup method just returns the label. NormalSettings calls the new method right after setting the language source. Prepare probably applies the language and so triggers registration, so I need to fix the comment about the order. I'd rather hook the language-apply path than add a second startup call, because that path is the single point every language change goes through. One edge case: a lookup failure stops registration partway. On a switch, keys after the failure would keep the previous language's values, which matters more now that registration repeats. Tests should check that after switching to Chinese the save confirmation is answered with "确定". Installing a language pack should also bring up the dialog in the new language.